The personal-info text for the current event comes back wrong. It shows the record's title, not the attendee's personal info. The query chain is also hard to follow because of its unclear method names. It should return the personal info, or an empty string when nothing is allowed or stored.

Right now the repository takes the current event and pairs it with its ProfileCardFactory. It then calls `.a` with a mode predicate and `.a` again with a raw-cast `Function` to an unclear type `k`, built on `userRepository.getAdvertisement`. After that come `.e(Advertisement2::getTitle)` and `.c("")`. From the comment and the predicate, the intent is clear. Keep the event when the mode is `ATTENDEE_INFO_FULL`, or when it is `ATTENDEE_INFO_BRIEF` and the card is open. Then look up the stored profile by event id and emit its text, defaulting to "". The bug is the field: it reads the title, not the personal info.

I'll write the chain as `filter`, `flatMap` to a `MaybeSource<Advertisement2>`, `map(getPersonalInfo)` and `toSingle("")`. The lookup becomes `findTrack`, matching the other data sources that fetch the event's profile. I need to check that `userRepository` exposes `findTrack` returning a Maybe. I should also check whether `getPersonalInfo` can be null, since `map` would then error instead of defaulting. Tests should pin down three cases: full mode returns the personal info, brief mode with a closed card yields "", and a missing profile yields "".